On the order goods list, rows stop showing the right goods once the list scrolls. A row view that is reused keeps the image, title, quantity, specs and price of whatever item it showed first. Every row should show its own item. The spec line also misbehaves. When an item has only a size and no colour, the size is never shown. A row that once had its second spec hidden stays hidden for later items that have both. Wrong goods or specs on an order confirmation mislead buyers.

In getView, every call to setText and displayImage sits inside the convertView == null branch. When a row view is recycled, the else branch only fetches the tag into a local that nothing uses. So a recycled row keeps showing its first item. The cause is that binding was never separated from inflation. I'll declare the ViewHolder before the if. The null branch creates it and sets it as the tag, and the else branch takes it from the tag. All the binding then runs after the if/else for every position. The same shape appears in the other adapters that inflate order_confirm_item, so they need the same fix.

Once binding runs on reused views, each branch of the spec logic has to set every view it touches. The single-spec branch sets spec1NameView to "规格 " and hides spec2NameView. It needs to clear spec2View too. The two-spec branch has to restore spec1NameView to "颜色 " and make spec2NameView visible again. Otherwise a row that was last used for a single-spec item stays wrong. The single-spec value should be color + size. With one of them empty, that gives whichever is set, where today only color is shown. If both are empty the text is just empty. The code still calls isEmpty, so color and size must be non-null.

A test should scroll past enough rows to force reuse and check each visible row's title. It should also check the spec labels and spec visibility against the item's own data, including a size-only item and a two-spec item shown in a reused row.